The test class for the planning-data export repeats the same polling loop twice: once to find the open export dialog after calling `Export_Planungsdaten.getInstance`, and once inside `exportiere` to find the result message dialog by its title. Each copy builds its own one-element array, scans `Window.getWindows()` and asserts on `warte`. I want one shared way in this test to wait for a visible window that matches a condition and get it back. That keeps the test short and makes further dialog checks easy to add.

Right now `exportiere` fills in the minutes field and clicks export. It then loops inside `warte` over `Window.getWindows()`, looking for a showing `JDialog` whose title equals `titel`. It stores the match in a `JDialog[1]` holder and disposes it on the EDT. The main test does nearly the same thing with an `Export_Planungsdaten[1]` holder to pick up the dialog that the background thread opens. The only real differences between the two loops are the type check and the title check. Everything else is copied: the `isShowing()` test, the holder array and the `assertTrue(warte(...))`.

I'll pull that into a private static helper, `sichtbar`, which takes a `Predicate<Window>`, waits until a showing window matches and returns it. The `isShowing()` check moves into the helper, so callers only state what kind of window they want. `exportiere` passes a predicate that checks for a `JDialog` with the expected title and disposes what it gets back. The main test casts the result to `Export_Planungsdaten` and uses a plain local variable instead of `dialog[0]`. A predicate fits better than separate parameters for class and title, because the two call sites check different things. Like the old loops, the helper keeps the last match in the window list and not the first. The one behaviour I lose is the assertion message: the old title check passed `titel` to `assertTrue`, and the helper's assertion carries no message.

Nothing outside this test depends on these loops. Only `java.util.function.Predicate` needs to be imported. The test still has to pin down the same things: bad input "abc" raises the "Fehler" dialog and writes nothing to the export folder. Valid input "30" raises "Erfolg", and the calling thread finishes.